The floating-words upload screen is cluttered with dead code: layout parameter objects that are built and never applied, getter calls whose results are thrown away, a redundant copy of a local, and a task posted to the UI thread that does nothing. None of it affects what the user sees, but it hides which values actually position the circle overlay and feed the encoder, and it produces a steady stream of unused-variable warnings. I want this screen's code tidied so only the statements that matter remain, with on-screen behaviour and uploaded output exactly as they are today.

The activity has several statements with no effect. In the frame-collection path, after a frame is stored and `frameStored` is set to `preCountedTotalFrame`, the code posts a `Runnable` to `runOnUiThread` whose `run()` body is empty. When the photo is scaled to screen width, a `RelativeLayout.LayoutParams` named `para` is built from `screenwidth` and `imgheight` and then never passed to any view. The same unused `para` appears twice more inside the UI runnables that size and place `circleImage`. After `decoder.start()`, the width and height are read from `mediaFormat` and discarded. `compressToJpeg` starts by calling `image.getCropRect()` and ignoring the result. Near where the `.bin` filename is built, `circleImage.getWidth()` is called on its own line before the real reads of `getX()` and `getY()`.

None of these values reach any view, buffer or file, so the fix is simply to delete them. I could try to give the dead `LayoutParams` a job, for example applying `para` to `currentImage`. But that would change the layout, and this task is cleanup, not a layout fix. The circle is already sized by its own `layoutParams` built from `finalCircleSize`, and that stays as it is.

The one change that needs care is `finalImgheight`. It exists only so the anonymous `Runnable` can read the image height. I will drop it and read `imgheight` directly in the two `circleImage.setY(currentImage.getY() + imgheight / 2 - finalCircleSize / 2)` calls. That compiles only if `imgheight` is effectively final in that scope and the project's Java source level is 8 or above. I still need to confirm both, and to check that nothing reassigns `imgheight` between its declaration and the runnable. If it is reassigned, keeping the copy is the correct choice. `finalCircleSize` stays, because `circleSize` is probably assigned on more than one branch.

On edge cases: `View.getWidth()` and `Image.getCropRect()` have no side effects worth keeping, and dropping the empty UI post only removes one wasted message per stored frame. `MediaFormat.getInteger` is different. It can throw if the key is missing, so the discarded reads could have acted as a hidden check that width and height are present. I should look at whether later decoding relies on that failing early. If it does, the check should be written out explicitly rather than left hidden in a dead call.

The sibling upload screen and the floating-words editor have the same kind of clutter: unused `LayoutParams`, the same `mediaFormat` and `getCropRect` reads, a final copy used only for a runnable, and unused locals in gesture handlers. They should be tidied the same way so the screens stay parallel. After removing the uses, any import that is no longer needed, such as a utility class used only by a deleted call, also has to go.

Testing should confirm that behaviour is unchanged, not look for new features. For a given photo, `circleImage` should end up with the same size and X/Y as before: horizontally centred on `screenwidth` and vertically at `currentImage.getY()` plus half the scaled height minus half the circle size. The frame count from `countTotalFrame()` and the contents of the generated `.bin` file should match what the screen produced before, and the screen should build cleanly with fewer unused-symbol warnings.